OrderPartAdapter and many other list adapters across the app extend a base adapter through an unclear, hard-to-read name, `c_2` from `com.chad.library.a.a`. They should extend the library's readable public `BaseQuickAdapter` type, as `BaseViewHolder` already does, so the code is easier to read and maintain.

Right now OrderPartAdapter imports `com.chad.library.a.a.c_2` and extends `c_2<OrderPart, BaseViewHolder>`. The name says nothing about what the class is, while its sibling import `com.chad.library.adapter.base.BaseViewHolder` already uses the readable package. The base the adapters need is `BaseQuickAdapter` in that same package. So I swap the import and the superclass and keep the generic parameters. The `callback` field and the rest of the class can stay as they are, provided `BaseQuickAdapter` has the constructor and override signatures the adapter relies on. That probably holds, but I should confirm it against the library.

I could add a local alias subclass instead, but that only adds one more layer of indirection. The cleaner fix is to point every adapter at the real type. The same rename is needed in the other adapters, both top-level classes and nested ones such as RankAdapter and BrandSelectAdapter, some of which use fully qualified names. Afterwards I should search for any remaining reference to `c_2`. A build plus a check that these lists still populate and respond to clicks is the test that matters.